The photo editor has no test for two-finger pinch zooming on the photo. Users expect a pinch to scale the photo in proportion to the change in finger spread, while the point midway between the fingers stays fixed on screen. If that breaks, the photo jumps or drifts while zooming, which makes framing awkward. There is a test for dragging the photo already. A similar check is wanted for pinch: that spreading the fingers to twice their distance doubles the scale and keeps the midpoint in place.

The editor tests already cover a one-finger drag. They read the photo view's image matrix before and after and compare MTRANS_Y. Nothing exercises the multi-touch path, so a pinch gesture on photoView could break without any test failing. I want a test that sends a real gesture sequence: ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for the second pointer at index 1, then an ACTION_MOVE where both fingers spread apart.

The single-pointer MotionEvent.obtain overload can't build multi-pointer events. I'll add a small helper that takes x/y pairs and uses the PointerProperties/PointerCoords overload, giving each pointer the id of its index. The gesture goes from fingers at (100,100) and (200,100) to (50,100) and (250,100). The spread goes from 100 to 200, so MSCALE_X should double. The midpoint stays at (150,100). For a scale s about a pivot p, the new translation is s·t + (1−s)·p. With s = 2 this is 2·before[MTRANS_X] − 150, which is what the test should assert. Y is unchanged because both fingers sit on y = 100.

I take the "before" matrix after the first ACTION_DOWN and not before it, in case the touch handler sets up the matrix on down. Scale is read from MSCALE_X alone. A tolerance of 0.01 allows for float rounding. Whether the implementation scales about the midpoint still needs a look. If it doesn't, the translation assertion is what should catch it. The dispatch goes to the photo view directly. That probably matches how the existing drag test reaches the touch listener.